Some code that works with editor tab state does not compile against the tab state class. These callers read the tab's language through a field named `language`, not `syntaxLanguage`. They also call the default-argument form of the copy, named `copy$default`, which the class does not offer.

Tab state should answer to both names. `language` must always hold the same value as `syntaxLanguage`. `copy$default` must behave exactly like the existing flag-driven copy. The goal is to make these callers build and behave correctly without changing how tab state is copied or stored.

The class already stores the language as `syntaxLanguage` and already has a static `copy`. That method takes the source state, one argument per field and a trailing `flags` int. Its doc says each set bit in `flags` replaces the matching argument with a default. It also says bits 8, 32, 64, 65536, 131072 and the sign bit change nothing, because those fields always get fixed values. Callers elsewhere expect a `language` field and a `copy$default` entry point, so they fail to build. The save path is moving to this class as its tab type, which makes the mismatch urgent.

Renaming every caller would touch more places, and I can't be sure I would find them all. Instead I add a second public final field, `language`. I assign it in the constructor from the same `syntaxLanguage` argument, so the two cannot drift apart. Both are final, and every instance, including those built by `copy`, probably goes through that constructor; I should confirm that. For the copy alias, I add a static `copy$default` with exactly the same parameter list as `copy`, including `flags`. It forwards every argument unchanged. I don't reimplement the default logic, because keeping one implementation avoids two diverging copies of the bit handling. I still need to check whether `equals`, `hashCode` or `toString` should mention the new field. Since it is derived, it adds no new state.

Alongside this, the save coroutine switches from the old cache-entry type to `EditorTabState.copy`, and the toolbar reads `isReadOnly`. Those files need to line up with this class's fields. A test should construct a state and check that `language` equals `syntaxLanguage`. It should do the same after a `copy` that overrides the language. Finally, it should check that `copy$default` and `copy` return field-for-field equal results for the same arguments. That includes a negative `flags` value such as the -281475 the save path passes.